In the cache-info database helper, several methods build their SQL selection in a local named `whereClausePart1`, even though each method builds exactly one clause and there is no "part 2". The name suggests a second fragment is coming, and readers have to scan the whole method to confirm there isn't one. This sits alongside similar cleanups in the download and upload helpers, where parameter names like `FileStatus1` and `status_3` hide what the values mean. Each cache-info selection should carry a name that says plainly what it is. Behaviour and queries must stay exactly as they are.

Four methods in this class build a selection string and pass it to the content resolver against `MyIBackupProvider.cacheInfoUri`. They are `deleteFileTableData`, `getAllFiles`, `isFilePresent` and `updateFileDetailsForFAV`. In every one the local is called `whereClausePart1` and holds the whole where clause, matching columns such as `filename` and `referencefolder` and escaping them through `DatabaseUtils.sqlEscapeString`. The "Part1" suffix is probably left over from a time when clauses were assembled in pieces. Now it only suggests, wrongly, that more pieces exist.

The fix is to rename the local to `whereClause` in each method and update its single use at the delete, query or update call. I'm keeping it as a local variable rather than inlining the concatenation into the resolver call. The multi-line build reads better on its own, and a named local keeps the resolver call short. I'm also not extracting a shared helper for the repeated filename/referencefolder condition. That would change structure beyond a naming cleanup, and the methods don't all combine the same columns.

What needs care is that nothing else shifts. The string contents, the `null` selection args, the escaping, and the surrounding logic must stay identical. That surrounding logic covers the `numberOfFilesDeleted > 0` check before nested rows are removed, the swallowed `SQLException` in `getAllFiles`, and the `numberOfRows > 0` return in `updateFileDetailsForFAV`. Each variable is method-local, so the rename can't clash with a field or leak across methods. I should still check that no method in this class already declares a `whereClause` local, for example in the nested-row deletion branch of `deleteFileTableData`. If one does, the rename would fail to compile. The sibling helpers get matching renames in the same pass: `oldStatus`/`newStatus` in the download class, and `mimeType`/`status`/`status2` in the upload class, with their doc comments updated. Callers pass those positionally, so they don't change.

Because this is purely a rename, the existing behaviour is what a test should pin down. Deleting a file by folder and name still removes its row and the nested rows. `getAllFiles` still returns only that folder's rows. `isFilePresent` is true only for a matching row. `updateFileDetailsForFAV` reports true only when a row was updated. Names containing quotes should also still be escaped correctly.